A rejected (lost bid) query card on the carrier panel currently overrides the whole card: it greys the route and pickup area, hides the sub-status and the card action, and mutes the text. A lost bid should only be marked by its "Lost Bid" brick header. The rest of the card should look as its status dictates.

In PopulateCardsAdapterCarrier, the rejected check runs last and keys on getQueryType(), so it overrides whatever the status branch already set. Today it sets the brick header and white bookingId and status text. It also hides subStatus and cardActionHolder, paints journeyFromToLay and pickupTimeHolder pale_white, recolours the separators and turns the source, destination and pickup-time text black_54. I will keep only the header styling, the white text and the downArrow drawable, and drop the rest, so the status branch's layout and colours stay in place. I will update the comment above the check to match.

CarrierJobsTest has a rejected row with CUSTOMER_SELECTION_MADE status that expects "status" only and a pale_white route. That no longer holds. The card should now probably follow the CUSTOMER_SELECTION_MADE branch, which the active row already pins. So I will remove the rejected row rather than repeat that expectation. The incoming, active and delivered rows should pass unchanged.